The brand branch list and the groupon branch list each carry their own copy of the "show first branch on the map" logic: the same bundle, the same page, the same toast. Any fix has to be made twice, and the two can drift apart. Both lists should share one implementation.

Today BrandBranchMapClickListener.onClick takes the first entry of activity.merchants, or null if the list is empty. If that merchant has nonzero lat and lng, it builds a Bundle with lng, lat, title and address and opens page 30 through AppState. Otherwise it shows the stores_location_null toast. GrouponBranchMapClickListener repeats this line for line. The only real input is the merchant list, so I'll move the body into a static showOnMap(ArrayList<Merchant>) on the brand listener. Its onClick and the groupon listener both call it, and the groupon listener sheds its now-unused imports. A shared base class would be heavier for what is just one function of a list.

The behaviour should not change. An empty list still toasts, and a branch whose lat or lng is exactly 0.0 still toasts. A test should check both listeners open page 30 with the same bundle for a located branch and toast in those cases.